In FbrActivity, typing a very long string of digits into a quantity field crashes the app. This happens both in the per-line quantity fields and in the popup quantity entry. Out-of-range numbers should be handled gracefully: the line fields should keep their last valid value, and the popup should flag the entry as invalid and not add the line.

Today the per-line text watcher checks that the text is non-empty and that TextUtils.isDigitsOnly passes, then calls Integer.parseInt and holder.setQuantity. A string can be all digits and still be too large for an int, so parseInt throws NumberFormatException and nothing catches it. The popup path, where a QuantifiableHolder is built from qty, has the same problem. I could add a length check, but digit count alone doesn't capture the int bound, so catching the parse exception is simpler and exact.

In the watcher, catching the exception and doing nothing keeps the last valid value. That matches the existing comment about clearing the field. In the popup, I'll set an error on mPopupQtyView and return before the line is added to mFbrs or createList runs. Other screens with the same parse pattern need the same treatment, each keeping its own fallback semantics. A test should enter a value just above Integer.MAX_VALUE in both places and assert no crash, an unchanged quantity, and no new line.